The KDoc comments in the Robolectric test classes open with job numbers, such as "Jobs 28-30:" on the itinerary tests or "Job 29:" on creating an itinerary. These numbers belong to some external numbering that someone reading a test cannot see, so they tell the reader nothing and go stale as soon as that numbering moves. I want every test class and test method comment to describe what it checks in its own words, with no job references, while keeping the descriptions themselves unchanged. This applies to ItineraryTest and the other test files that carry the same prefixes.

In ItineraryTest the class comment opens with "Jobs 28-30:". The comments on calendarTabShowsItsControls, creatingAnItineraryStoresIt, myItinerariesListsAndDeleteRemoves and itineraryPageListsItsEntriesAndPickingOneOffersItsTickets open with "Job 28:", "Job 29:", "Job 30:" and "Job 30, the itinerary's page:". Nothing in the code defines these numbers, so they point at something outside the code, and a reader can't follow them. The rest of each sentence already says what the test covers, so the prefix adds nothing.

The simplest fix is to drop the prefix and capitalise the word that follows, so that "a date picked..." becomes "A date picked...". The one awkward case is "Job 30, the itinerary's page:", where the prefix runs into the description. I can keep "The itinerary's page:" as the opening. I considered keeping the grouping the numbers gave by moving them to a trailing note or an annotation, but that keeps the same opaque reference alive in a different place, so I'm removing them outright. Where a prefix does more than number, I replace it with a short phrase. In ProfileRowsTest, "Jobs 54, 66 and 69 from the profile:" becomes "The profile's rows:". In the workshop test, "Jobs 35 and 36 through..." becomes "Workshops and packages through...", so the sentences still read naturally.

The same prefixes appear across the other test classes. These include FlowBookingTest, ProfileModelTest, GlobalSearchTest, SearchAndScanTest, MoreScreensTest and MyLibraryScreenTest, where an inline "// Job 67:" comment sits inside a test body. I'll sweep all of them together. A project-wide search for "Job " in the test sources afterwards should turn up nothing left. Only comments change, so no test behaviour can move and no new test is needed. A compile and a normal test run are enough to confirm that nothing broke in the KDoc syntax.